ListSelector is declared against project-local wrapper types for its layout context, its coroutine handle and the packed offset. It should instead use the standard Compose Density and a kotlinx.coroutines Job directly, so callers can pass the real platform objects without adapting them.

Right now ListSelector takes a LayoutHost as its third constructor argument and forwards it to SelectionBase. Its mutable scope field is a nullable CoroutineScopeRef, and PackedOffset comes from the unit package. The wrappers add an indirection that callers probably have to build just to construct the selector. The fix is to make the constructor take androidx.compose.ui.unit.Density and make the field a nullable kotlinx.coroutines.Job, and to import PackedOffset from units. I keep the field name, its nullability and the default null, so code that only checks or clears it behaves as before.

SelectionBase's constructor probably needs the same change to Density, since the context is passed straight through. Every place that builds a ListSelector, or assigns or cancels scope, needs a look for the new types. A test should build the selector with a real Density and check that scope accepts a Job and starts out null.